Toggling bold off on a selection in the notes editor is unreliable. Only one bold span is removed, so overlapping bold spans keep the text bold. Also, the whole span's text loses bold, including parts outside the selection. Unbolding should clear bold only within the selected range, and text outside it should stay bold.

Right now the loop over the StyleSpan objects returned by getSpans for the selection sets exists, removes the first span whose style is Typeface.BOLD, and breaks. That causes two faults. If several bold spans overlap the selection, the rest survive and the text still looks bold. And the removed span may reach past the selection on either side, so those outside characters lose bold as well.

So I drop the break and handle every bold span. For each one I record getSpanStart and getSpanEnd before removeSpan. Then I re-apply bold with CommonUtils.applyStyleSpan over whatever part lies before startSelection or after endSelection. I'd rather trim this way than set span bounds by hand, because the helper is probably how the fragment already adds bold. I only re-apply when the selection is non-empty. With a bare cursor, splitting would give back the whole span, and toggling would do nothing. Tests should cover a selection inside a larger bold span, two overlapping spans, a selection that exactly matches a span, and a collapsed cursor.